The Bluetooth game screens and the Bluetooth service talk to each other through intent action names and extra keys that are typed out as full string literals at every place they are used. The same long strings are copied across the client and server screens, the first screen, the service and its helpers, and one of them is already misspelled ("BORADCAST"). A single mismatched character would silently stop a broadcast or an extra from arriving, with no compiler error. I want each of these names defined once and shared, so senders and receivers cannot drift apart.

Right now ActivityClient's RecvConnect reads the error message, owner color and guest name from the new-game broadcast using hand-written keys such as "com.teltetro.chessfor2.ServiceGameBT.PARAM_ERR_MSG", and it builds the ActivityGame intent with three more literal extra keys. In connect it registers for the action "com.teltetro.chessfor2.ServiceGameBT.BORADCAST_NEW_GAME". ActivityServer, ActivityFirst, ServiceGameBT, ServiceGameBTServer and ServiceGameBTProxy repeat the same literals. Delivery only works because every copy happens to match, misspelling included; nothing ties them together.

I will refer to public static constants instead: ServiceGameBT.BROADCAST_NEW_GAME, BROADCAST_NET_IO, PARAM_ERR_MSG, PARAM_OWNER_COLOR, PARAM_GUEST_NAME, and ActivityGame.EXTRA_GAME_MODE, EXTRA_OWNER_COLOR, EXTRA_GUEST_NAME. Putting each constant on the class that owns the contract matches how the strings are already namespaced. The client's own behaviour stays as it is: the same extras are read, the same three extras are put on the game intent, and the receiver is registered on the same LocalBroadcastManager.

The risk is a partial switch. If the constant's value differs from a literal still left somewhere, that sender and receiver stop meeting. So every sender and reader has to move at once: the server's setup-failure broadcast in ServiceGameBTServer, the proxy's net-IO broadcasts, the notification intent in ServiceGameBT, ActivityFirst's launches, and wherever ActivityGame and any net-IO receiver read these keys, which still needs a look. I'll search the project for the old "com.teltetro.chessfor2." prefixes and the misspelled action afterwards. A test should pin down that a setup error sent by the server reaches the new-game receiver with its message, and that the owner color and guest name reach ActivityGame intact.